The market and restaurant screens call the shared helpers (isHaveValue, toInt2, getFTHtmlFormatValue and the category lookups) as top-level functions that take the value as their first argument. Those helpers now exist as extension functions on the value itself. Every call site needs to use the receiver form so the code compiles and reads consistently.

In this presenter, two spots still use the old call style. The collect-points success handler tests `isHaveValue(desc)` before calling `collectIntegralSuccess` and showing `CollectSuccessDialog`. The attribute-request success path passes `toInt2(attributeRequest.shippingType, 1)` into `reportSentryRestaurantCartIdEmpty`. The helpers have probably moved to extensions on nullable receivers, so these call sites either stop resolving or mix two styles. I'll rewrite them as `desc.isHaveValue()` and `attributeRequest.shippingType.toInt2(1)`. I'm keeping the default of 1 and every other argument exactly as they are.

The extensions have to be declared on nullable receivers. `desc` comes through safe calls and can be null, and `shippingType` may be nullable too. Otherwise the calls would need `?.` and would change their result for null. The same mechanical rewrite goes through the other market files: the category lookups, the goods-attrs and detail page-model builders, and the HTML formatter. A test should confirm that the null, empty and populated cases give the same results as before, including the fallback of 1 for shippingType.